The base scene node type does not give placement code what it needs. POI auto-placement and furniture layout have to ask a node where its bounds would sit at a given position and rotation, whether it is visible, what layout level it has, and how to shift it so its anchor for an orientation lands on its origin. Today callers cannot do these things through the common node API. Every node should answer these queries with sensible defaults, and subclasses should be able to refine them.

Right now AbstractNode keeps a private origin vector and a public visible2 flag. It offers getAnchor(orientation), which returns a zero vector by default, but nothing that turns or moves its bounds, reports visibility, or applies an anchor offset. PoiRepresentation needs the anchor node's box at anchor.position and anchor.rotation, which it then centers and lifts along axisZ. Furniture2 wants to track a layout level. So these belong on the base class, where every node can use them.

For the hypothetical-pose bounds, I wrap getBounds() in a new OrientedBoundingBox first, rotate it around the zero point, then move it by the position. That way the node's own box is never changed, which matters because the POI code calls it on a live anchor. The order is rotation first, then translation, the same order copyTransform uses. addOffset takes getAnchor(orientation), scales it by -1, translates the node with the same translate(…, true) form used elsewhere, and returns that vector so the caller knows the move. With the default zero anchor it moves nothing. One thing to check: scl mutates the vector in place. That is fine for the default fresh vector, but any subclass whose getAnchor returns a shared field would have that field corrupted. setLevel2 defaults to setMode so plain nodes behave as before, and Furniture2 can override it. isVisible just reads visible2. I also make origin public because other code needs to read it directly.

Tests should check that getBoundsOf leaves getBounds() unchanged and returns a box that is rotated and then offset. They should also check that addOffset returns the negated anchor and moves the node by it, and that isVisible turns false after hide().